Two tests in NovoPedidoTest repeat the same block of setup. Each one builds a GPS fix at -22.9 / -47.06, feeds it to the shadow LocationManager, waits for the next activity to start, and reads the Pedido that opens. Because the block is copied, any change to the coordinates or to the waiting logic has to be made in both places, and the two copies can drift apart. I want this "give the GPS a position and get the opened order" step to live in one place, with no change to what either test asserts.

Today `comGpsAPosicaoFicaNoPedidoQueAbreNaPreVenda` and the later test that checks order number 151 both do the same thing inline after `novoPedido(activity)`. They create a `Location` for `GPS_PROVIDER`, set latitude -22.9, longitude -47.06 and the current time, then call `shadowOf(gps).simulateLocation(fix)`. They wait with `aguardar` until `peekNextStartedActivity()` is non-null and then take `pedido(proximaActivity(activity))`. The first test asserts `getLatitudeAbertura()` equals "-22.9", so these coordinates are what it depends on.

I'll pull this into a private static helper inside the test class. It takes the `ClienteSelecionadoActivity` and the `LocationManager`, and it returns the `Pedido`. The file already gets the manager from its own helper, the one that returns `gps`. I'm passing `gps` in rather than fetching it inside the helper. That keeps the helper's job narrow, and each test still controls how its GPS was configured. The helper has to keep the exact order of steps: simulate the fix, then wait, then read the next activity. Otherwise the wait could race with the order being opened. I'm keeping the helper next to the GPS setup helper because they belong together.

Nothing outside this file needs to change. The tests themselves pin the behaviour down. The first still expects order number 101 and latitude "-22.9". The second still expects 151 and a null `getFotoClienteAbertura()`. If both pass unchanged, the refactor preserved behaviour. The comment about RCA 10's counter stays beside the first assertion.